In the label-scanning screen, the field that holds the earlier scan of the same item has the cryptic name `told`. When a scanned gid is already in the list, that field carries the matching entry through the duplicate dialog and into SaveData. The name reads like a verb or a typo, so anyone changing the duplicate-handling logic has to work out what it means. The field should get a name that says it is the previously scanned task. Behaviour must stay exactly the same: same dialog text, same "+" and "#" quantity updates, same saving.

The activity keeps a `TasksInfo told` field. The doc comment says it is held as a field because both the dialog callbacks and SaveData need the earlier scan after IsDup returns. IsDup clears it, walks `list` comparing `getGid()` with `==`, and stores the first match. If it finds one, it shows an AlertDialog whose message includes the stored quantity. The "累加" button and the overwrite button route into SaveData. The overwrite handler sets optype "#" and copies the new qty onto the stored entry. SaveData's switch then either adds the quantities with BigDecimal for "+" or overwrites them for "#", and only when the field is non-null. The only problem is readability: `told` says nothing about its role.

I'll rename it to `oldTask`, which matches the existing comment's wording about "the matching earlier scan". I'll keep it as a field rather than passing the match as a parameter. The comment explains why it has to outlive IsDup, and restructuring the callbacks would be a behaviour-affecting change beyond the request. Every reference gets updated: the declaration, the reset and assignment in IsDup, the null check, the dialog message, the "#" button handler, and both SaveData cases. The null checks in SaveData stay, because a first-time scan reaches SaveData with the field still null.

The field has no access modifier, so it is package-visible. I should still search the rest of the project for any use of `told` before trusting the compiler alone. Nothing else in this file should mention it after the rename. A test, if one exists, should pin three things. A repeated gid with "+" sums the quantities on the stored entry. "#" replaces the stored quantity. A new gid leaves the earlier entries untouched. All three should pass unchanged before and after the rename.